Scripted scenes misbehave around level changes and battles. When a script moves the party to another scene, actors from the old scene, such as the cursor, come along, and a script's refusal to allow saving stays in force in the new scene. A script that queues a battle and then waits for it does not wait: it carries on while the battle is still open. Scene changes should start clean, apart from the party and the running script, saving should be allowed again, and a waiting script should resume only after the battle ends.

Today resetLevel keeps any actor that was marked through spawn() while a script runs. That is wider than intended: besides the script's trigger, other marked actors such as the scene's cursor (type 88) survive the level change. Going back to scene 20 then leaves two cursors. The only actor that truly has to survive is the trigger of type 77 whose script is running, plus the party. The trigger's actionState is non-zero from the start of its script to its end or rewind, so keying on type and actionState in resetLevel is exact. The separate spawned flag can then go, which is better than adding more bookkeeping for each kind of actor a script might create.

Saving has the same leak. Opcode 1060 refuses saving, and nothing clears that when the scene changes. startScene is the single place every scene load goes through, so resetting saveAllowed there covers script-driven changes and ordinary ones alike. For opcode 8 I rely on pendingEvent. clearSelectionHelper runs both when an enemy touches the leader and when a script queues a battle, so it sets pendingEvent to BATTLE, and opcode 8 waits until the battle is over. One edge case needs care: if startBattle runs but the screen does not actually switch to BATTLE, pendingEvent must drop back to -1 so the script is not stuck waiting forever.

In ScriptTest, the scene-change test should prepend 1060 to the script. It should then check that saveAllowed is true once scene 21 is loaded, and that exactly one type-88 actor exists after the return to scene 20. The party size, leader position and script-finished checks should stay as they are. A new test needs to place an enemy tagged 50 and run a script that queues a battle with opcode 7 and then waits with opcode 8. It should assert that the scene is in BATTLE and not cinematic. It should then force B_WON, press fire, and assert the script went on, with cinematic true. The chest test's itemCounts index also needs a look. It should probably check slot 3 rather than 1, to match the item the chest actually holds.

The battle test that relied on a freshly created enemy at a fixed spot should instead look up the scene's own type-4 enemy and stand the leader beside it. It also must no longer assert a fixed position afterwards. The touch region set (Camera.eventSet) likewise needs to follow the screen being shown rather than be zeroed in scattered places. That change is covered by a map test that taps a message box.